The moments tab builds its pager with its parent's fragment manager, so its game, funny and player pages end up in the activity's manager instead of the tab's own. The tab should own its pages properly. The moments UI tests that look those pages up must keep finding them afterwards.

DynamicFragment currently hands getFragmentManager() to MyPagerAdapter. That puts the nested pages (GameFragment, FunnyFragment, PlayerFragment and the rest) into the activity's support fragment manager. Nested pages in a fragment belong in getChildFragmentManager(), so I am switching the adapter to that. While in there, I am also guarding the personal-page intent. The code's own comment says getSpeakResponse stays null until a "speakStatus" event, so I will put the extra only when the response is non-null.

The catch is the tests. MomentCirclesTest, along with the profile, comment and video tests, finds pages by walking main.getSupportFragmentManager().getFragments(). Once the pages move into the child manager, those loops would quietly find nothing, leaving gamePage or list null. Rather than patch each loop, I am adding one helper to MomentsTestSupport. It locates the DynamicFragment in the activity's manager and returns its child manager's fragments. If the tab is missing, it throws an AssertionError, so a test fails clearly instead of running on with a null view. Each test then keeps its instanceof check and only swaps what it iterates over, and the existing assertions on the game and funny lists should pin down that the pages are still reachable.